The suspend entry points in the bottom-sheet dialog, awaitShow and its sibling, are typed against and return a project-local unit singleton, ArtifexUnit. They should use Kotlin's own Unit so Kotlin callers and the coroutine machinery see the standard type. Otherwise, results passed across the Java/Kotlin boundary can fail to match what callers expect.

Right now BaseSheetDialog.awaitShow takes a Continuation of ArtifexUnit and, when the show has finished or never went pending, returns ArtifexUnit.INSTANCE. The sibling method below it returns the same singleton on its non-suspended path. Both still hand back COROUTINE_SUSPENDED when the SafeContinuation parks. Kotlin callers resume with, and compare against, kotlin.Unit. A separate unit class is a type mismatch that should not exist. Other classes in the codebase have the same problem with KotlinUnit and with ResultUtils.throwOnFailure.

I'll switch the signature to Continuation<? super Unit> and both returns to Unit.INSTANCE. I'll also import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons from the standard packages. Keeping the local type and adding conversions at the boundary would just spread the mismatch, so I won't do that. The suspended path stays unchanged. Any remaining references to ArtifexUnit probably still need a search. A test should check that awaitShow returns Unit.INSTANCE exactly when it does not suspend, and the marker when it suspends.